The bus constructor starts every expansion-block setting with a bare 0, so it is unclear that this means "no block present". Nearby code also has leftover redundant assignments. I want this cleaned up so intent is clear, without changing how a fresh bus routes addresses.

Right now the constructor assigns the literal 0 to block3k, block0, block1, block2 and block3. Nothing at that point says whether 0 is a real configuration or a marker for an empty slot. I'll switch those to the named EMPTY_BLOCK value so the meaning is stated once. Before I do, I need to check that its value matches how getBus and the rest of the class read these fields, so a newly built bus keeps its current routing. In getBus, bus is declared as null and then immediately overwritten with unconnected. I'll fold that into a single initialisation, since the null is never observed. HwNumber.create has the same pattern, a temporary that is only returned, and I'll simplify it the same way.

None of this should change behaviour, so I'm not adding a separate abstraction. A test should construct the bus with no expansion configured and check that reads and writes in the expansion ranges resolve exactly as they did before. It should also check that an address in 0x9000–0x93FF still takes the branch that comes before unconnected is used.